BatchLoader calls its collection and null-check helpers through short, unclear names such as p3.o.h.b, p3.o.g.d and p3.u.c.Intrinsics. Nobody reading the entity loading code can tell from those names that one call splits entities into chunks and another reads a required map value. Other classes are moving to the readable Kotlin standard library names at the same time. BatchLoader should refer to the same helpers by those names, so the loader reads clearly and matches the rest of the codebase. Loading behaviour must not change: the same chunk size, the same lookups and the same failures.

BatchLoader works through a map of entity types. For each type it splits that type's entities into chunks of at most 999 and runs one ChunkLoader query per chunk. The call that does the splitting is p3.o.h.b. In loadRow and loadAttributes, every column index and the target Entity come from p3.o.g.d, used as a lookup that expects the key to be present. A NULL tag is read as "", a NULL uid throws NullPointerException, and the dependent and base attribute columns are looked up the same way. Nothing in the logic is wrong. The problem is that these names say nothing about what they do, and the Intrinsics import uses the same unclear package.

The fix is to name each helper for what it is. The splitting call is CollectionsKt.chunked with a size of 999 and ChunkLoader as the transform. The lookups are MapsKt.getValue. Intrinsics comes from kotlin.jvm.internal. The sibling classes JsonObject, CountChartView and DeepLinkRouter are getting the same treatment, so this file should use the same package names instead of some local alias. I leave j3.a.a.a.e.Y0, the cursor value read, alone. Its meaning is unclear to me and it is not part of this rename, so I won't guess at a replacement.

The risk is that a new name quietly means something different. chunked has to receive ChunkLoader as the transform and keep the 999 limit exactly. ChunkLoader probably already acts as a single-argument function, but it still needs a look to confirm it fits the transform parameter. getValue has to keep throwing for a missing key and must not return null. Otherwise a missing column would show up later as an unboxing NullPointerException, or a missing entity would be skipped silently. The explicit NullPointerException on a NULL uid stays. I also need to check that the Intrinsics class under the new package has whatever methods BatchLoader uses, and that no other reference to the p3 package is left in the file.

Tests should fix the chunk boundary: 999 entities give one query and 1000 give two. They should confirm that a missing column name or uid still throws instead of being skipped. A NULL tag should still land on the untagged "" attribute, and a NULL uid should still throw NullPointerException. If an exception happens partway through, no entity should be marked loaded.